Prefix filters in the object store gateway treat `%` and `_` in the caller's prefix as SQL LIKE wildcards. Listing objects with a prefix such as `logs_2024/` also returns `logsX2024/...`. A prefix containing `%` can match almost anything. Listing pre-authenticated requests by object path has the same problem. Prefix filtering should match literally: only names that truly start with the given prefix come back, whatever characters the prefix contains, including backslashes. This matters because object names often contain underscores, and wrong listings can show callers objects outside the prefix they asked for.

Today the gateway binds `canonicalPrefix + "%"` into `object_name like ?` in both the recursive list SQL and the non-recursive delimiter query. It binds the same kind of value into `g.object_path like ?` for the pre-authenticated request listing. Oracle LIKE reads `%` and `_` inside the bound value as wildcards, so any such character in the user's prefix widens the match. In the non-recursive path the prefix length is also bound separately for `substr(object_name, ? + 1)`. That means a false match produces a suffix cut at the wrong place, making the result wrong and not merely too broad.

The fix I want is to escape the prefix before appending the trailing `%`, and to declare the escape character in the SQL. I'll write a small helper, `likePrefix`, that doubles backslashes first and then prefixes `%` and `_` with a backslash. Backslashes have to be handled first, or the escapes I add would be escaped again. Each `like ?` that takes a prefix then gets `escape '\'`. In the Java text blocks and string literals that is written `'\\'`, which produces a single backslash in the SQL. I considered avoiding LIKE entirely with `substr(object_name, 1, n) = ?`. That would change the query shape and could stop Oracle from using an index range scan on a leading-literal LIKE, so the escape approach keeps the plans as they are. All three call sites need to change together. An escaped bind value without an `escape` clause would match literal backslashes and nothing else. The PAR query only adds the clause when `hasPrefix`, and the bind is likewise skipped for an empty prefix, so the two stay aligned. The `canonicalPrefix` passed for the non-recursive equality bind and the length bind stays unescaped, which is correct.

Tests should list with prefixes containing `_`, `%` and `\` against objects whose names differ from the prefix only at those positions, and assert that only exact prefix matches come back. They should cover the recursive list, the non-recursive list and the PAR listing. An empty prefix should still return everything.